The update item holder refers to its author-badge helpers through an `AuthorBadgeUtils` class in `com.ss.android.article.base.utils`. Those helpers live on `ViewUtils` in the same package. The name-row badge code needs to point at the right class so the holder builds and badges keep rendering beside the username.

Each time the holder binds, it first recycles the badge views left in nameInnerLayout from the previous bind. Without that, repeated binds would stack extra badges beside the name. When item.user is present, it then adds image views for user.authorBadge, using a corner radius of 13 dp taken from ViewUtils.dip2Px. Both calls go through the fully qualified AuthorBadgeUtils, but recycleChildViews and addImageViews belong on com.ss.android.article.base.utils.ViewUtils. I change only the class these two calls resolve to and leave the arguments as they are: the layout, the 3, imageLoader, badgeTarget and the corner.

I keep the fully qualified name on purpose. The plain ViewUtils already used for dip2Px may be a different class, so importing the other one could clash. I should still check that the article ViewUtils really declares both methods with these parameter types. A useful test binds the same holder twice with a user who has badges and confirms that only one set of badges remains in nameInnerLayout.